When WebViewActivity is recreated, for example after a configuration change or process restoration, it sends the parent page-view hit again and stacks a fresh web fragment over the one the system already restored. That double-counts PVs and throws away the restored page state. Recreation should send nothing new and keep the existing fragment.

Today onCreate does two things every time it runs, whether or not it is restoring state. When the IsParentHitPv argument is true it calls HitPvApiModel(logTag).hitByReqTag(pvReqTag). It also always commits a transaction that replaces main_container with a newly built fragment. On recreation the FragmentManager has already put back the old fragment, so the replace drops it and loses its web state. The PV also fires a second time for what the user still sees as the same screen visit.

The fix is to check whether savedInstanceState is null and gate both actions on it, so they happen only on a first launch. I still read parentHit from the args every time, because other code probably depends on that field. Restoring it from saved state would add work and gain nothing. Building the fragment object and its arguments on recreation is wasted but harmless. Guarding the commit alone keeps the change small. findForegroundFragment still looks up main_container, which the restored fragment sits in. A test should recreate the activity and check two things: no second hitByReqTag call, and the same fragment instance still in main_container.